The grid selection screen crashes when the exercise has no pinyin entry to pronounce. Without one, it fails while setting up its audio and again when it resumes. The screen should still show and shuffle its options in that case and simply skip the pronunciation audio.

During setup the fragment shuffles mOptions and then always registers a play unit built from mPinyin.Pron. When mPinyin is null, that dereference throws before the adapter is even created. Later, onResume calls startPlayUnitByIndex(mStartIndex) without any check. If no unit was registered, mStartIndex is never assigned a real index. I am assuming it keeps the INVALID_INDEX sentinel, so it needs a look that the field is initialised to INVALID_INDEX.

I'll guard the registration with a null check on mPinyin. In onResume I'll only start playback when mStartIndex differs from INVALID_INDEX. I could default mPinyin to some placeholder instead, but a fake pronunciation would register a bogus audio path, so skipping is cleaner. Adapter setup and shuffling stay unconditional, so the options still render. A test should open the fragment with a null pinyin and check that it neither crashes nor plays audio. It should also confirm that the normal case still plays the registered unit on resume.